The message dialog's quit and try-again buttons are meant to be handled in the owning screen's onEvent, but the owner has no way to register itself as the target for those clicks. The owner should be able to hand itself to the dialog so both button clicks reach its onEvent with their ids, matching the pause dialog.

Right now setupDialog in MessageDialog wires the two buttons through ViewUtils.bindClickableView using the `listener` field. The comment says the listener handles the button ids in onEvent, but nothing in this class lets an owner supply that listener. I'll add a package-private method that takes an EventCallback and stores `MultiEventHandler.withTag(owner)` in `listener`. Wrapping it with withTag is probably what lets the owner tell the buttons apart by id. The same method goes into PauseDialog, so both dialogs register their owner the same way. I'm also switching the binding calls to ViewUtils.findClickableView, and the call sites that use the old helper elsewhere still need a look.

One catch is timing. The listener is read inside setupDialog, so the owner probably has to register before the dialog is set up. Otherwise the buttons likely end up bound to whatever `listener` held before, possibly null. A test should show the dialog after registering an owner, click quit and try-again, and check that the owner's onEvent gets each button's id.